The radio-on context decides whether an external radio module is fitted by comparing each module slot's type code (from getTypeC) to 18. Since the accessor's return type changed, that check breaks. It must again recognise type 18 in either slot, matching the other communication contexts.

Right now ContextCommunicationRadioOn sets externalradio by comparing getMODUL1().getTypeC() and getMODUL2().getTypeC() straight to 18, treating them as primitive ints. getTypeC probably now returns a boxed numeric type rather than an int. A direct comparison to the literal then either fails to compile or depends on unboxing rules I would rather not rely on. Calling intValue() states the numeric intent outright and keeps the existing meaning: externalradio is true when either slot reports 18. I prefer this to adding a separate int-returning accessor, which would split the API, and to casting, which reads worse.

Two edge cases remain. A null type code would now throw when intValue() is called. Narrowing is not a concern for small type codes. The same fix is needed in every other caller: RadioStandby, RadioPeriodReal, Telegram1Length, and the METERTYPE bitmask, HFMOMSPROFB, HFCH0INT, UVRAMTM0 and OWSNMPIDL uses. A test should check that type 18 in slot 1 or in slot 2 makes externalradio true, and that other codes leave it false.